In the question fragments, some local variables carry the `m` prefix that the project reserves for fields. In SingleAttributeFragment a local `mOptions` even shadows the field of the same name, so the field is reachable only as `this.mOptions`. This is confusing to read and easy to get wrong. Locals should be named as locals, with no change in behaviour.

In MultiAttributeFragment's value parsing, the JSON array built from `value` is held in a local named `mValues`, and its first element sits in a vague `temp`. Element 0 decides the format for the whole array. If it is not an object, every entry is read as an int id, and -1 is skipped. Otherwise each entry's "value" object is read for `id` and `has`. The `m` prefix makes `mValues` look like a field. It is not one, which hides the fact that the array is rebuilt on every call. I rename it to `values`, and `temp` to `firstObject` so the format check says what it tests. The same problem is worse in SingleAttributeFragment's `setOptions`, where the local `mOptions` shadows the field `mOptions`. There I rename the local to `optionsArray` and drop the comment that explains the shadowing.

This is a rename only. Conditions, the -1 skip, the `has` check, and the empty or missing "options" guard all stay the same. Other fragments probably have similar locals and are worth a look. Existing parsing tests should pass unchanged. One useful test checks that after `setOptions` the field `mOptions` is cleared and refilled.